In the next-day service adapter, which extends BaseQuickAdapter typed to TakeAwayGoodsBean, every read of the current row goes through an explicit cast to TakeAwayGoodsBean. This happens when updating the cart count, preparing SKU info, adding the server's delta and calling the add-to-cart presenter. The adapter's generic type already fixes the element type, so the casts are redundant noise that makes these lines harder to read. The goal is cleaner code with exactly the same behaviour.

The adapter is declared as BaseQuickAdapter<TakeAwayGoodsBean, …>, so getData() probably already returns a list typed to TakeAwayGoodsBean. I still need to check the library signature to be sure it is List<T> and not a raw list. Even so, four places wrap getData().get(position) in a cast to TakeAwayGoodsBean before calling setItemNum, getLocalItemId or getItemNum. Those four places are cartNum, the SKU branch that sets the local item id and stock type 2 before showing skuDialog, addCartSuccess, and addCart. If the list is generic, the cast does nothing, and it hides the fact that the typing already guarantees the element type.

The plan is to drop the casts and call the bean methods directly on getData().get(position), leaving everything else alone. That includes the position field, the notifyDataSetChanged call, the arithmetic that adds the server delta to getItemNum(), and the arguments passed to addTakeAwayCart. I'm not extracting a helper such as a currentItem() method. That would be a bigger stylistic change than this cleanup needs, and the inline calls stay readable once the casts are gone. The cast on mContext to Activity is a different kind of cast, because mContext really is a Context, so it stays.

There is no behavioural edge case to worry about. If position is out of range, get() still throws just as before, and the cast never added any protection. If a wrong element type could somehow be in the list, it would now fail at the compiler's implicit checkcast rather than at the explicit cast, so it still fails in practice. No other file needs to change. Verification is mainly that the code compiles without warnings, plus a quick manual check that adding to the cart still updates the row count and that the SKU dialog still gets the right item id.